On the eteller success screen, the transaction date shown in tvDate is wrong for afternoon and evening times. The server sends a 24-hour timestamp such as "2023-05-01 15:15:00", and it should display as "May 01, 2023 03:15 PM". Receipts must show the correct time.

Right now tranDate is parsed with the input pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour clock field, but there is no AM/PM marker in the input. For morning values like "03:15:00" the output "03:15 AM" looks correct. For an hour like 15, a strict parser probably rejects the value, and a lenient one may roll it over in some odd way. Either way the AM/PM in the "MMM dd, yyyy hh:mm a" output can't be trusted. The fix is to parse with HH, the 24-hour field. The display pattern stays 12-hour with the a marker, because that is the format users read.

The nearby comment describes the input as 12-hour "hh", so I'll update it to say 24-hour "HH". The formatDate helper itself doesn't need to change. Other screens that call formatDate on server timestamps probably have the same hh mistake, and they still need a look. A test should check three cases: "2023-05-01 03:15:00" gives "May 01, 2023 03:15 AM", "2023-05-01 15:15:00" gives "... 03:15 PM", and midnight "00:05:00" gives "12:05 AM".